Running "/pvp changepoints <player> <points>" from the server console fails. The command casts the sender to a Player, so the console hits an error and the target's points are not set through that path. Admins should be able to change a player's toggle points from the console as well as in-game. When the console does it, the target should be told who did it, using the console's plain name.

In the changepoints branch, once the permission or op check passes, the code casts cs to Player without checking. A console sender has the permission, or counts as op, and reaches that cast, which throws ClassCastException. The cast player is used twice. The first use is to reach the server for the target lookup, player.getServer().getPlayer(args[1]). The second is for player.getDisplayName() in the notice sent to the target. The lookup does not need the sender at all. Since this is the plugin class, getServer() works directly. That lets me keep player only for the display name.

I could require a Player sender and reject the console, but that blocks a legitimate admin use. So I keep player as null when cs is not a Player. The notice then uses player's display name when player is set and cs.getName() when it is not. The message to cs already works for any sender, and the partial-name matching of getPlayer stays as it is. A test should run the command as the console with an online target and check three things: there is no exception, the config value gets set, and the target's message shows the console's name.